The playlist adapter and the music store use names that don't match the rest of the music screen. The detail adapter exposes its rows as `items`, but the playlist adapter uses its own field, store and refresh names. Database access is also spelled differently in different places. The playlist dialogs (add, rename, delete) should work against one consistent adapter and store API, so the code is easier to follow and a single screen test can cover it.

Today the add-playlist listener loops over `playListAdapter.playlists` to refuse a name that an existing entry ends with. It then takes `playListAdapter.musicStore` and opens a database with `database.getWritableDb()`. It inserts a placeholder row into `mymusic` carrying only the playlist name and closes the database. The rename and delete listeners and `MusicListActivity` touch the same members, sometimes through another route, `store.helper.getDatabase()`. I'm moving them all onto one set of names: `items` for the adapter's rows, `store` for the music store, and `database.openWritable()` for a writable handle. That matches the detail adapter's `items`, so callers read the same way across adapters.

This is a rename only. I'm not changing the suffix-based duplicate test, the toast, the keyboard hiding, or the insert-then-close sequence in this step. Every caller has to move together, or the build breaks. That covers the rename and delete listeners, the activity's own insert path, and the refresh, load and clear calls, and anything else referencing the old names still needs a look. A test should drive the add dialog. It should check that a new name yields exactly one placeholder row, and that a name colliding with an existing one shows the duplicate toast and inserts nothing.